The transfer restore provider restores todos from a backup, but it cannot reach the todo manager's methods that rebuild a todo from its backup record and insert it as a new row. Those methods are package-private, and the provider sits outside that package. Todos in a transferred backup need to come back the same way the regular backup path restores them.

In TodoManager, restoreInfo builds a TodoBaseEntity from a TodoProtos.TodoEntity, and addTodoEntity turns one into ContentValues and inserts it. addTodoEntity overrides some of the copied values so the new row gets a fresh sort position and none of the backup's sync state. Both methods have default visibility, so only code in TodoManager's own package can call them. TransferRestoreProvider is Kotlin in another package and probably needs them from restoreTodoData, so the call does not compile.

I could move the provider's todo logic into TodoManager's package, or add a separate public wrapper. Making the two methods public is the smallest step and keeps one restore path with the same reset of sort position and sync state. The method bodies do not change, and restoreInfo still throws IOException for the caller to handle. I still need to check the provider's call sites. A test should restore a backup todo through the provider and check that the row has a fresh sort position and no sync state carried over.